The main screen never starts the recommend feed by itself. Something outside has to build and run it, and when it does run, the feed takes over the same slot as the tab pages. That puts it in the place of 首页, and switching tabs throws it away. 首页 also has no offline state.

The main screen should start the feed on its own once the ad SDK is ready. The feed should stay alive beneath the tab pages and be visible only on 首页. With no network, 首页 should show the no-network page, and its refresh button should try again.

Today MainActivity has a single frame, R.id.home_content, and `selectTab` replaces whatever is in it with the chosen tab fragment. Nothing in the activity creates the feed. The tests build a DrawHolder themselves, set `mMainActivity`, and run `DispatchTask(28, ...)` by hand. The feed fragment then lands in home_content, so it replaces HomeFragment outright; that is why the old test asserts `assertSame(f, shown)`. The next `selectTab` replaces it again. In the app, the feed only appears if some caller happens to do what the test does, and it cannot coexist with the home page.

My plan is to give the content area two stacked children. home_content holds the feed and a new R.id.container above it holds the tab fragments. `selectTab` then only replaces container and sets home_content to VISIBLE when the new fragment is a HomeFragment, GONE otherwise. The feed fragment survives tab switches instead of being rebuilt. I keep the feed on the home_content id rather than moving it into HomeFragment, because the dispatch path probably targets that id through the activity, and leaving it alone avoids touching DrawHolder. For starting the feed, `AdSdkManager.instance.runWhenReady` is the natural hook. Queuing the DispatchTask there means it runs after `initSdk` and not before the SDK can serve anything. I only schedule it when `savedInstanceState == null`, so a recreated activity does not queue a second feed on top of the restored one.

For offline handling, the 首页 entry in `tabs` becomes a function that checks ConnectivityManager's active network. It returns HomeFragment when connected. Otherwise it returns NoNetFragment with a `refreshClickListener` that calls `selectTab(0)` again. A retry while still offline just yields another NoNetFragment, and once the network is back it yields HomeFragment. Because the home_content visibility check asks for a HomeFragment, the feed stays hidden behind the no-network page, which is what I want.

AdSdkManager is a singleton, so each test's setUp has to reset `isInitialized`, `sdkStarted` and `pendingTasks`. Otherwise a task queued by one test's activity could fire in the next. Any test that looks up the shown tab through home_content has to switch to container, and TheaterCardTest is one of them. The replay test should stop writing DramaState directly and record the last drama the way the app does: launch GnDJPlayActivity with `DJFlag_id` 1002 for the drama, and call `NovelReaderManager.openReader` on a catalog story for the reader case. It then checks that a fresh MainActivity relaunches the right one first.

The feed test should pin down several things. With only the initialized flag set and the SDK not actually started, a freshly created MainActivity leaves home_content empty and produces no listener events. After `initSdk` and idling, home_content holds a DrawFragment while container still shows HomeFragment. The tab bar is visible and exactly event 6 was emitted. Selecting tab 1 hides home_content, and selecting tab 0 shows it again.

The offline test nulls the active network through the shadow ConnectivityManager, reselects tab 0 and clicks refresh once while still offline, which must not crash and must keep showing NoNetFragment. It then restores the saved network info, clicks refresh again, and expects HomeFragment in container. That covers both the fallback and the retry path.